Clean up misleading local names in the base application class. The disk cache writer's parameter is called `url` even though it holds arbitrary cached text. The icon lookup stores a single device state in a variable called `states`. The cache readers build a throwaway local just to return it. These names confuse anyone reading or calling the code. The wanted result is clearer naming with exactly the same behaviour, matching a similar tidy-up in the subclass.

Right now `setDiskCache(String key, String url)` writes whatever string it gets to "cache_" + key + ".data", with MODE_PRIVATE and default-charset bytes. Nothing about that is URL-specific, so I'll rename the parameter to `text`. Java parameter names don't affect callers, so nothing else needs updating. In `getDiskCache` and the key-based reader I'll return `new String(datas)` directly instead of assigning it to `result` first. In `getIconResource` the variable `states` holds the one value from `dev.getDeviceState()`, so `state` fits better.

I'm keeping this purely cosmetic. The comments already point out behaviour worth fixing later. The finally block calls close on a null stream when opening fails and swallows the resulting error. `fis.available()` plus a single read may not read the whole file. Changing any of that would change behaviour, and this task is only about readability, so I'm leaving the logic alone. The bounds check on the icon index has to stay exactly as it is: `state < iconResource.length && state >= 0`, falling back to the last entry. I'll only swap the identifier.

The subclass is getting the same treatment in the same pass (`alarmBeans`, `uid`, `exists`, redundant casts), so the naming stays consistent. A test only needs to show that behaviour hasn't moved. A string written with `setDiskCache` should read back unchanged through `getDiskCache`. `getIconResource` should return the indexed icon for an in-range state and the last icon for an out-of-range or negative state.